The location-request journey tests (J5, the main screen's location button) only check what the user sees when the band answers: the status line and the map marker. Nothing checks that the answer is actually saved, and nothing covers a request the band never answers. This leaves two gaps. A regression in persisting the reported location would pass unnoticed. So would a regression in the timeout path, where the user should get the failure message and have the location button back. Both behaviours should be pinned down so the journey is tested from button press through to storage and timeout.

The existing answered-request test in BandLocationRequestTest presses the location button and has the FakeBand reply by SMS. It then asserts that the status starts with "Latest location" and that the first map marker sits at latitude 37.5665. That shows the screen reacted. It does not show that the app wrote the location through its content provider, and that stored row is what other screens and history would read later.

To close that gap I want to query BandContract.Locations.CONTENT_URI for latitude, longitude, type, address and success, and check the first row. It should hold "37.5665" and "126.9780", the GPS source as SourceType.GPS.ordinal(), the geocoded address "110 Sejong-daero, Jung-gu, Seoul", and success "1". The coordinates are read as strings because the provider stores them that way; the insertLocation calls in the provider test pass them as strings too. I take only the first row, so this rests on a fresh database per test. I close the cursor afterwards.

The second gap is the unanswered request. I want a test that asks for a GPS location and never answers. Rather than hard-coding a delay, I advance the main looper by FeatureConfig.getWaitTime for this band's number (not the secondary wait) plus one second of margin, using ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. Deriving the time from the config keeps the test right if the wait changes. Two things are then asserted. The latest toast must carry R.string.request_location_fail_desc in its R.id.text view, which means the toast uses a custom layout. And R.id.button_location on the first page must be VISIBLE again, so the button is not left hidden behind the progress indicator. This relies on the protocol's timer running on the main looper's clock. The notice test uses instrumentedPackages on com.lge.band.protocol for that reason, and this test class probably needs the same setup or already has it, so that still needs a check.

The imports needed are Cursor, FeatureConfig, BandContract, ShadowToast and TimeUnit. The rest of the test class should stay as it is.